On the settings screen, confirming the dialog behind the connection status row does not do what the status calls for. When the session is logged in, OK only reconnects instead of logging the user out. When the session was rejected and is no longer logged in, OK should log in again with the saved credentials and reconnect. The row should let a logged-in user sign out, and the test should pin down both outcomes.

Today, OK on the DIALOG_UNLINK_WARNING dialog in SettingsActivity has two branches. If Preferences.isLoggedIn() is true, it calls app.onAppResumed(), which only brings the connection back. Otherwise it sets Preferences.setReloginRequested(true) and calls relogin on the current account with the saved credentials. Other dialogs built there still start the unlink task. So a logged-in user who taps the status row gets a reconnect, never a logout. The current test leaves the session logged in, so it only ever runs the onAppResumed path and hides this.

I'll swap the logged-in branch to app.logout() and leave the relogin branch unchanged. I'll also update the comment so it describes both branches. The test then needs to cover each branch on its own. First I close the connection and call setLoggedIn(false) to look like a rejected session. OK on the status row should then log in again: the connection comes back and the status text reaches states[3]. Then, now logged in, a second OK should log out. After idling, session() should be null and Preferences.getLinkState() should be UNLINKED. I'll rename the test to say "logs in again or out". Whether logout also clears anything beyond the session and link state still needs a look, but those two are what the test will pin.